Across the fragments and dialog fragments, `dagger.android.support.AndroidSupportInjection` is imported under the alias `FragmentInjector`. The alias hides which Dagger entry point is actually used and makes the code harder to search and read. Every call site should use the real class name instead, with injection behavior unchanged.

Right now each of these fragments imports `AndroidSupportInjection` as `FragmentInjector` and defines `injectMembers()` as `FragmentInjector.inject(this)`. In `PaymentFlowIntroductionFragment`, `onAttach` calls it before `super.onAttach`, so the wording and factory are set early. The alias adds nothing. It is a second name for the same class, it makes grepping for `AndroidSupportInjection.inject` miss these files, and it probably leaves newcomers looking for a custom injector type that does not exist. Since the alias is per file, I can't drop it in one place. Each file's import and its `injectMembers` body change together. Otherwise the file won't compile.

This is a pure rename. The `open`, `private` or plain visibility of each `injectMembers` stays as it is, and so does the call order in `onAttach`. The runtime result is the same. I should check that no remaining file still references `FragmentInjector` after the sweep. A compile of the affected modules is the real test. Any existing fragment tests that override `injectMembers` should keep passing unchanged.